The equals method of CheckCrossBorderDataEntity compares its four fields through a Checks.areEqual helper. The same null-tolerant comparison is meant to go through Kotlin's standard runtime, as it does elsewhere. The entity's equality should rest on that shared standard helper so the codebase stays uniform, with equals behaving exactly as it does today.

Right now equals returns true when the other object is the same instance. Otherwise it casts the object and requires creditMoney, currencyRate, receiver and priorityMoneyType to match through Checks.areEqual. A code comment says these are the same four fields hashCode uses, so equal objects keep equal hashes. The goal is to stop depending on the Checks helper and use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality. The same swap is happening in the sibling entities and mappers, such as SplitInfoOverdue, BadgeContent and PhotosBrowserItem.

I'll keep the short-circuiting condition and the field order exactly as they are, and just change the call target and add the import. That way the hashCode/equals contract is untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I'm assuming Checks.areEqual does the same, so a test that pairs null and non-null fields should still pass unchanged. I still need to check whether any other callers keep Checks alive before removing it.